The demo entry point prints a few core expressions and their type errors, but it does not exercise the strategy-attribute extension at all. I'd like it to also show a simple rewrite rule: `rule on top::test:Expr of _ -> top end`, placed in a production whose left-hand side is `top :: test:Expr`.

For that rule it should print the source form next to the expression it partially translates to. That gives a quick, readable check that rewrite rules decorate with a real production context and environment, and that their pattern-matching translation comes out as expected, without running the full test suite.

Today `main` builds core expressions such as the `%` modulus over `x` and `y`. It decorates each one through `typed` against an environment and prints its unparse alongside its `errors` attribute. Everything it touches lives in the core definition packages. Nothing reaches into `silver.compiler.extension.strategyattr` or the pattern-matching productions that a rewrite rule expands into. So there is no quick manual way to look at what a `PrewriteRule` turns into.

The rule I want is the smallest interesting one. It has a single wildcard match `_ -> top`, on the nonterminal `test:Expr`, binding the name `top`. I'll build a `PnonterminalType` for `test:Expr` with no type arguments. I'll wrap it in a `PtyperepTypeExpr` for the rule's declared type, and I'll reuse that same type object in the signature. The match list is a single `PmRuleList_one` holding a `PmatchRule_c`. That rule has a `PwildcardPattern` over an underscore terminal, an arrow terminal, and `name("top")` as the right-hand side. The last `PrewriteRule` argument is a string, and I'll give it "rule1". What exactly that string is used for is unclear to me. It is probably a generated name for the rule, and I should check the production before relying on it.

A strategy expression can't be decorated from the top with null inherited attributes the way the core demos are. It needs a `frame` and an `env`. For the frame I'll construct a `PproductionContext` whose `PnamedSignature` is named `test:prod`, with empty input and context lists. Its output element is a `PnamedSignatureElement` named `top` of type `test:Expr`. This matches the comment describing a production whose left-hand side is `top :: test:Expr`. For the env I'll just pass `PemptyEnv`. I'll fill these two slots with `Util.populateInh`, sized by `NStrategyExpr.num_inh_attrs` and indexed by the strategyattr `Init` constants for `frame` and `env` on `StrategyExpr`, with lambdas returning the prepared objects.

I'm building this inline in `Main` rather than calling the rule-building helper that `Trees` is gaining for the new tests. That keeps `Main` self-contained in the same style as its existing examples. Those helpers also probably sit on the test side, so `Main` probably shouldn't depend on them, though that still needs a look. The cost is a long run of new imports: the strategyattr and pattern-matching classes, `NType`, `PnonterminalType`, `PtyperepTypeExpr`, and the env signature classes.

For output I'll print the strategy's `unparse` attribute, then "partially translates to", then the unparse of `partialTranslation`. That translation comes back as an undecorated `Node`, presumably the case expression built over the rule, so I decorate it at `TopNode.singleton` with null inherited attributes before asking for its unparse. The risk is that unparse of the translated tree demands an inherited attribute. If it does, this line fails at run time rather than quietly printing something wrong, which is acceptable for a demo. I'm deliberately not decorating the translation with the frame, because only its printed form matters here.

The demo itself pins nothing down. The behaviour belongs in the new strategy tests. They should assert that the unparse of this rule is exactly `rule on top::test:Expr of _ -> top end`, check its errors, and check what the partial and total translations look like. The demo's printed lines should agree with whatever those tests assert.